The test POI generator creates a marker entity for every placed POI, including those with no room for any child. A childless POI has an empty range, and that range indexes it into far-off sedectiles. Such POIs should be dropped before they get a marker, and child layout should stay repeatable per sedectile.

Right now the loop finds or creates the marker entity first, by type and position `v`, and only then calls `poi.createChildren(v, worldFractal, rand)`. A POI that ends up with zero children still gets a marker. Its empty range then makes it get indexed into sedectiles far from where it sits. The fix is to lay out the children before the marker lookup and `continue` when `children.length == 0`. That way no entity is ever created or reused for it. Calling createChildren at the same point in the RNG sequence, after all the placement rolls, keeps the layout repeatable for a sedectile.

Some POI types move the centre they are handed. So I pass a copy, `new Vec3i(v)`, rather than `v` itself. Otherwise the marker would be looked up and created at a shifted position, and entity ids would stop being stable across regenerations. Tests should check two things: a childless POI produces no marker, and regenerating a sedectile yields the same markers and ids.